On the forgot-password screen, tapping "send code" with the phone field empty shows a "please enter" toast and sends nothing. The send button still gets locked and the 60-second countdown still runs, so the user has to wait a minute before they can try again. Pressing the button with no number should leave sending open and stop the countdown. The countdown should also not keep ticking after the screen is closed. A reply from the reset-password request that cannot be parsed should show the user an error message instead of failing silently.

Right now the fasongyanzhengma branch of onClick builds a local CountDownTimer and starts it. Then, if canRequestCode is set, it calls getJson and sets canRequestCode to false. getJson returns void. When the phone field is empty it toasts and returns early, so the caller can't tell that nothing was sent. That is the whole bug: the flag flips and the timer keeps counting. The button is disabled in onTick, and canRequestCode only becomes true again in the timer's finish callback, so a blank tap costs the user the full minute. The timer also lives only in a local variable, so nothing can cancel it, and it can outlive the Activity.

I'll make getJson return a boolean: false on the empty-number path, true once the request is queued. The caller only clears canRequestCode when getJson returns true. On false it cancels the timer. The timer's ticks are what disable the button, so cancelling should leave the button usable, though the first tick may already have disabled it, and I need to check that path. I'm keeping the start-then-maybe-cancel order rather than moving the start after the check, so this screen behaves the same as ModifyPassword and Zhuce, which get the same treatment. The timer becomes a field, and a new onDestroy cancels it when it is non-null before calling super.

In getJson2's JSONException catch I'll add a toast saying "好像错了哦", matching ModifyPassword. A test should check that a tap with an empty number leaves canRequestCode true and the countdown cancelled. It should also check that a tap with a number sets canRequestCode false and starts the countdown, and that destroying the Activity mid-countdown cancels the timer.